Across the CD client windows and components, the generic "system error" message shown when a service call or list load throws is requested with a bare literal, 99 in group "AE". The same magic number appears in many catch blocks, for example in CDVentanaFacultadesRestringidas. Nothing says what it means, and it would have to be hunted down everywhere if the message catalogue changed. These places should refer to the shared, named error code for a system error, so the intent is clear and the number lives in one place. Users should see no change in behaviour.

In CDVentanaFacultadesRestringidas there are three catch blocks, around the list-of-faculties calls and the maintenance call. Each one prints the exception, builds an AqCajaMensaje and shows an AqObjMensaje built from 99 and "AE" with AqCtes.CERRAR. Many other windows and components repeat the same pattern. The literal 99 carries no meaning at the call site. Only comments in a few files explain that it is the generic message.

The AE framework already groups constants in the gnp.ae.aplicacion package, AqCtes being one. The error codes belong in their own class there, AqCtesError, with AP_SISTEMA standing for the system-error message. I'll import it and pass AqCtesError.AP_SISTEMA where 99 was. I'm not adding a local constant per class or a helper that builds the whole message box. The first would just scatter the number again, and the second would be a larger change, since call sites differ in parent window and button (CERRAR vs ACEPTAR). I need to confirm that AP_SISTEMA really holds 99 and is an int compatible with the AqObjMensaje constructor. Otherwise the shown message silently changes.

The odd braces after each constructor call stay as they are. The group "AE", the CERRAR button and the wait-cursor cleanup that follows are also untouched. The same swap has to happen in every other file that uses 99/"AE", each with the new import, and I should grep for any I miss. The thing to pin down is that a thrown exception in these paths still shows message 99 of group "AE".